In the registry installer listener, the local variable holding the "\uninstaller\uninstaller.jar" suffix is named `marker2`. The name says nothing about what it holds, which makes the path-trimming logic harder to read. The wanted outcome is a descriptive name with no change in behaviour.

The code takes the installed path, drops a trailing character in an earlier branch, and then checks whether the lowercased path ends with the uninstaller jar suffix. If it does, it cuts that many characters off the original string to get the install directory, and then builds File objects for the current and the installed location. The variable holding the suffix is called `marker2`, which hints that an earlier marker exists but says nothing about what this one is. A reader has to look at the string literal to understand the branch.

I'm renaming it to `uninstallerMarker` and updating the two places it is used: the `endsWith` check and the length used in the `substring` call. The existing comments about lowercase matching and length preservation stay as they are. This is a pure rename, so behaviour does not change, and existing tests for path trimming, if any, should pass unchanged. No new test is needed beyond the code still compiling.